Two bugs on the gameplay page. Colours read from JSON come out wrong because every colour lookup reads the same field no matter which key is requested. And when a modal dialog opens over the chat, the page still thinks the chat is shown after it has been hidden. Colours should come from the requested key, and the chat state should stay accurate.

parseColor takes a key but ignores it and always calls json.getString("action"). Every caller therefore gets the "action" value parsed as hex. If that field is missing, the JSONException is swallowed and the result is null. I'll pass the key through to getString. The null-on-missing behaviour stays, so callers that rely on a null for an absent key keep working. A test should build a JSON object with distinct hex strings under several keys and check that each lookup returns its own value. It should also check that a missing key gives null.

In onBeforeModalDialogIsShown, when isChatShown is true we hide the modal and call chatDialog.afterHide(), but the flag stays true. Later code probably still thinks the chat is open and may hide it twice or refuse to reopen it. I'll clear the flag as the first step inside the branch, before hiding the dialog, so the flag is already correct even if anything in the hide path checks it. A test should show the chat, trigger another modal, and then confirm the chat can be opened again normally.